Disposable containers are inconsistent across the app. ChangePasswordData and several other view models use home-grown or oddly named holder types (DisposableBag, DisposableGroup, z23, an unnamed CompositeDisposable) instead of RxJava's standard one. I want every class to hold subscriptions in the same standard RxJava container, so there is one clear way to clean them up.

In ChangePasswordData, the public field compositeDisposable is typed as unnamed.DisposableBag, and the constructor fills it with a new DisposableBag. The field name already says CompositeDisposable, so the type probably only wraps or copies that. Other view models do the same thing with DisposableGroup, z23 or unnamed.CompositeDisposable. Because of that, a reader cannot tell whether clear and dispose behave alike everywhere. The fix is to use io.reactivex.disposables.CompositeDisposable directly: change the import, the field type and the constructor. I do not plan to add another adapter, because that would leave one more local type in place. The field stays public and keeps its name, so code that calls add or clear on it should still compile, as long as it only uses methods that RxJava's CompositeDisposable also has. I still need to check that.

The same switch has to happen in VerifyPasswordData, ResetPasswordViewModel, LoginViewModel, PsdLoginViewModel, OTPLoginViewModel, SectionBase and the view items. The declared type of BaseViewObservable.mDisposable also has to accept the new instance. I have not yet checked whether that type is already CompositeDisposable. Once nothing else uses the old types, they can probably be deleted. A test should check that after sign-out or teardown, compositeDisposable is disposed or cleared and that it holds no active subscriptions.